When the thread pool rejects a task, the serial executor in AsyncTaskWrapper is left thinking a task is still running. Nothing runs afterward, and every later task queues up forever. A rejection should leave the executor able to schedule work again, and the caller should still see the failure.

In scheduleNext, the next runnable is polled from mTasks into mActive and then handed to THREAD_POOL_EXECUTOR.execute. If execute throws RejectedExecutionException, mActive still points at a runnable that will never run. That runnable's completion is probably what calls scheduleNext again, so the chain stops there. The enqueue path most likely only kicks off scheduling when mActive is null, but that still needs a look. If so, every later task sits in mTasks forever with no error beyond the first throw.

My fix is to catch the rejection, clear mActive, and rethrow. Rethrowing keeps the caller aware of the failure rather than quietly dropping the task. The rejected runnable is already polled out and is lost either way. I am not re-queueing it, because with a saturated pool that would only fail again. A test should make the pool reject once, check that the exception reaches the caller, then let the pool accept and check that a newly submitted task runs.